When a signed value is entered in one of the unsigned fields of record 404, the validation error names the wrong record. It says "IRCFileRegisto53" instead of "IRCFileRegisto404". This affects nPostosTrabalhoCriadosEMantidos and investimEfetAquiAtivosFixosTantIntan. Anyone reading the error is sent to the wrong record. These errors should identify record 404 so the problem can be found.

In W3IRCFileRegisto404, each of the two fields is parsed and stored through form.t6.setF602 or setF603. If the string is signed numeric rather than plain numeric, the code throws InvalidMessageException with a message, a record identifier and the field name. The record identifier is hard-coded as "IRCFileRegisto53", probably copied from the record 53 handler. The exception therefore points at the wrong record even though the message text and field name are correct. The fix is to change that literal to "IRCFileRegisto404" in both throws. I could derive the name from the class, but every handler probably passes a literal, so I'll follow that convention. The class name is W3IRCFileRegisto404, so a derived name would not match without extra trimming anyway.

The other failure branch, for invalid non-numeric content, uses the single-argument constructor and has no record identifier, so it stays as it is. The rest of the file may hold other fields with the same copied "IRCFileRegisto53", which still needs a check. Other 404-related files are worth a check for the same copy too. A test should give each field a signed value such as "-5" and assert that the exception's record identifier is "IRCFileRegisto404" and that the field name is correct.